Network reconnect notifications are split across two event types. Some screens listen for one, some for the other, so after a reconnect only part of the app reloads its quotes. The trend/K-line page, the K-line fragment, the web view fragment and the landscape chart page should all refresh on a single reconnect signal.

Right now QLTrendKLineActivity and KLineFragment subscribe to NetworkReconnectEvent, while WebviewFragment and QLLandScapeActivity subscribe to ReconnectEvent. EventBus delivers by event class, so whichever class the connection layer posts, half of these subscribers probably never hear about it. The activity's handler itself is fine: on reconnect it either posts IndexHolder(0) and closes the page, for a type 16 stock with an empty app.mQl18User, or it requests the current stock again. Only the type it listens for is the problem, so I keep the handler body as it is and change only its parameter type and the import.

I could keep both old classes and post both, but that keeps the split alive and invites drift. A single NetReconnectEvent that every subscriber uses is simpler. The poster(s) of the old events still need a look, so that they post the new type and nothing still refers to NetworkReconnectEvent or ReconnectEvent. A test should post one NetReconnectEvent and check that this activity re-requests its stock (or closes in the type 16 case), and that the other three subscribers also react.